The RTB renderer controller answers renderer events through methods with unclear one-letter names, so it is hard to tell which event does what. A close without an error has no handler at all. Load traces use an unclear property of the bid type instead of its readable name. Each renderer event should be handled under a clear name, and every close should stop the show listener.

Today the controller overrides a(s), b(error), c(s, s1) and d(). From their bodies they mean load failed (callback.load with code 9), show failed (listener.onError), closed with an error (listener.onStop) and loaded (callback.reset). There is no override for a close without an error. I am renaming them to onLoadFailed, onShowFailed, onClosedWithError and onLoaded, and adding onClosed, which also calls listener?.onStop(). That way a plain close stops the show listener the same way an error close does. The error message on onClosedWithError becomes a nullable String?, because a close may not carry one. The renderer-side interface these methods override has to be renamed to match, and every caller of the old names still needs a look.

The trace name switches from bidType?.b to bidType?.name, so traces read RendererLoad_ followed by the bid type's name. A null bid type gives "null", as before. In the nurl branch, bid.nUrl is already checked for null, but the compiler probably won't smart-cast it, so I pass bid.nUrl!! to ResultCallable. Tests should check that a plain close and an error close both call onStop once. They should also check that a load failure reaches the callback with code 9 and its message, that onLoaded calls reset, and that the trace name uses the enum name.